When I edit an AMX page in the tabbed XML editor and, mid-typing, an EL expression briefly stops naming a binding, that binding seems to get dropped from the page's page definition for good. After the text is finished and references the binding again, saving should still leave the binding in the page definition. Bindings the saved page uses must never be lost from intermediate keystrokes.

The existing editor-tabs test writes berths.amx and berthsPageDef.xml, opens the editors, checks that the bindings tab lists berthsIterator and berthName, then changes "Refresh" to "Moor" in the source tab and saves. It only ever makes one final edit, so it can't catch reconciliation that reacts to each edit on its own. My suspicion is that the bindings side syncs on every source change and prunes bindings that are unreferenced at that moment. A partial expression like "#{bindings.berthNa..." would then make berthName look unused, and the removal sticks even after the source references it again. The fix probably belongs where the page definition is updated or saved. Unused bindings should be decided from the text being saved, or removal should be deferred, not committed per intermediate edit. I still need to look at exactly where that pruning happens.

For the test, I keep a handle on the page-definition file from the existing write call. I then set the source text twice. First comes a variant where "berthName." becomes "berthNa", which simulates typing partway through. Second comes the original text with only "Refresh" changed to "Moor", so the binding is referenced again. After saveAll, the page must still contain text="Moor", and berthsPageDef.xml must still contain berthName. That second assertion pins the behaviour: a binding used in the final saved text survives any transient edits.